The mace fall test in FallRulesTest has a stray "tick 1" step between giving msa the mace and msa's moves. That step isn't part of the scenario being exercised. The test should run as a clean sequence of setup, movement and hit, with the same assertions.

Right now the script in FallRulesTest teleports msa through msd, gives build currency to msa, msb and msd and a mace to msa, then waits with "tick 1" before msa moves up to 67 and down to 65 and hits msb. The assertions check that msb's health goes from 20.0 to 6.0 and that msc's and msd's velocities stay unlifted. The explicit tick looks like leftover pacing. The scenario doesn't need it, and it makes the test read as if timing between the give and the first move matters.

I'll drop the "tick 1" entry and leave every other step and the act callback that captures method_18798 for msc and msd as they are. The risk is that the mace might not be in msa's hand by the first move. Probably HostSteps already processes each op command before the next step, but I still need to check that in its run loop. The existing assertions on the hit text and the lift velocities are what should keep pinning this down. If the damage line still reads 20.0 -> 6.0, the tick wasn't needed.